The robot voice-control screen has four small bugs. A basis that has no codes still shows the code rows left over from whatever row its recycled view held before. Long-pressing a code opens our item menu, but the press also passes on to other handlers. After adding a code, the dialog stays open with no toast if the reload returns no list. When editing a code's text fails, the bean keeps the new text anyway, so the screen shows a value the server rejected. Each of these should behave consistently and show the user the real state.

In the adapter's bind code, `vh.quesLayout.removeAllViews()` runs only inside the `controlList != null` branch. Holders are recycled, so when a basis's `getCodes()` is null the layout keeps the previous row's code views. I'll clear the layout before the null check, on every bind, so a null list gives an empty layout. Clearing it in the else branch instead would also work, but a single unconditional clear is simpler. It is cheap, because the layout gets refilled right away in the non-null case.

The long-click listener on each content item calls `showItemMenu` and then returns false. That tells the framework the event was not consumed, so a click may still fire after the menu appears, or a parent may also react. The menu is the full response to the press, so returning true is correct here.

In the add flow's reload callback, the success toast and `dialog.dismiss()` sit inside the check for `robotVoiceControlBasisBeans != null`. The add has already succeeded at that point, since this is the success path of the add request. A null reload only means the list didn't refresh, so the dialog shouldn't stay open with no feedback. I'll keep the adapter update guarded by the null check and move the toast and dismiss after it. The comment next to them has to say the new behavior.

In the edit confirm handler, the text goes into the bean with `bean.setCode` before `updateRobotSoundCode`. The comment there says the bean keeps the new text whether or not the update succeeds. The bean is probably the same object the adapter shows, so a failed update leaves the list displaying text the server never stored. Setting the code only on success would change what gets sent, because the request takes the bean itself. So I'll save the old code first and restore it in the failure branch, and update the comment to match.

Tests should check four things. A recycled holder bound to a basis with null codes has an empty `quesLayout`. A long-click returns true. The add dialog dismisses and toasts when the reload returns null. After a failed modify, the bean's code equals its previous value.